Two stock-check home tests in StockJobsTest each repeat the same three lines. Each one builds a plain AppCompatActivity, creates a StockCheckHomeFragment, and adds it to android.R.id.content with commitNow. The second test then uses that host activity for its resources and fragment manager. Any change to how the home is hosted now has to be made twice, and the tests read heavier than they need to. Each test should get a ready, attached home in one line. Both tests should keep checking exactly what they check today: the tags, the 16dp padding, and the tags after the view is re-created.

Both tests start the same way. They build a plain AppCompatActivity through Robolectric, then commit a new StockCheckHomeFragment into android.R.id.content right away. The first test only needs the fragment. The second test also reads the host activity in two more places: for the display density when it works out the 16dp padding, and for supportFragmentManager when it detaches and re-attaches the home. I want one private helper that returns the attached fragment. The catch is that the second test then has no `host` variable to use.

I could have the helper return the host and the fragment together, but that just spreads the noise to every caller. The fragment can reach both things itself. `home.resources` gives the density. `home.parentFragmentManager` is the manager the fragment was added through, which here is the activity's supportFragmentManager, so detach and attach run against the same manager as before. With that, the helper can return just the fragment and both tests shrink to `val home = stockCheckHome()`. Building the fragment with `also` lets the helper start the transaction and still return the same instance.

One edge case: `parentFragmentManager` throws if the fragment is not associated with a fragment manager. Both calls happen while the fragment is associated with its manager. The detach runs while it is still attached, and the detach is a fragment operation that never leaves the fragment removed from its manager, so `parentFragmentManager` stays usable for the attach call. The padding value should not change, because the fragment's resources come from the same activity context. The assertions stay as they are: three tags, clicking the first tag, padding of 16dp on the left, right and bottom, and after re-creation a fresh set of tags with exactly three children. The same clean-up is also being done in another test class for live meetings, so the two styles match.